When the pager builds or refreshes its pages, the new primary page is told it is visible before it has been attached to the activity. The pages' visibility handling needs that activity, so this step goes wrong at exactly those moments. The visibility hint should reach the primary page only once the page is attached, so that showing or refreshing the pager works reliably.

SectionsPagerAdapter extends FragmentPagerAdapter and uses the inherited setPrimaryItem unchanged. That method flips the fragment's menu visibility and user-visible hint. During a pager update, ViewPager names the primary item while the fragment transaction that attaches the new fragments is still pending. That transaction is committed in finishUpdate. So a freshly instantiated fragment gets its visibility hint while isAdded() is still false. Our pages' hint handling reaches for their activity, which is probably still null at that point.

I want to defer rather than guard inside each fragment. The ordering problem belongs to the adapter, and fixing it once in the adapter covers every page. In setPrimaryItem, if the object is a Fragment that is not yet added, I remember it instead of forwarding it. In finishUpdate, after super has committed, I replay the remembered object through setPrimaryItem. I clear the field first, so a replay that is still not added just becomes pending again and does not loop. The position I pass on replay is 0, which assumes the base implementation does not use position; that still needs a check. Non-fragment objects and already-added fragments take the normal path. A test should drive a first layout and a notifyDataSetChanged refresh, then check two things: the primary fragment receives a visible hint with its activity present, and only one fragment ends up marked visible.